The SMS countdown button ignores a custom countdown text color: when one is configured, the text comes out wrong instead of in the chosen color. Cancelling the countdown also leaves the view treating the countdown as still running. Both should behave correctly.

In startCountDown, when countDownTextColor is non-negative, the value goes straight into setTextColor. Only the fallback, DEFAULT_COUNT_DOWN_TEXT_COLOR, is passed through resources.getColor. The `>= 0` guard suggests countDownTextColor holds a color resource id, since resolved ARGB colors are often negative. So a configured color is being used as if it were a raw color value and renders wrong. The fix is to resolve both branches through resources.getColor, which matches how the default is already handled. The other option, storing a resolved color, would make the sign check meaningless.

cancelCountDown stops countDownTimer but never sets countDownComplete. Code that reads that flag probably still sees a countdown in progress. It likely blocks restarting, though I still need to check where the flag is read. I'll set countDownComplete = true on cancel. I also need to check whether cancel should restore alpha from 0.3f the way onFinish does. Tests should check that a custom resource id yields its resolved color, and that the flag is true after a cancel.